The GUI tests repeat the same code to feed port bytes into the plugin and to edit the host's toolbox.properties before starting. One test feeds bytes differently from the others. Each test should do both things the same way, in one place.

Today StatusTest and ReceiveWindowTest each have an identical package-private receive helper. It pushes bytes through port.sPort.incomingData on the EDT. MessagesTest instead calls incomingData directly from the test thread, so that one check runs under different threading. The read-replace-write of config/toolbox.properties also appears three times: in MessagesTest, in StatusTest, and in the Fixture constructor for the tooloption line.

I'll move both helpers onto Fixture, since every test already holds one. A shared base class is the other option, but it would not help the constructor. The constructor can copy the properties file and then run the same replace helper, which keeps its behaviour. The MessagesTest status check then runs on the EDT like the rest. Its assertions on status.received and f.rx() should still hold, and rerunning all three test classes should confirm that.